Nothing guarantees that the SVG map output keeps a fill's colour when the fill is almost fully transparent. A low-alpha style could easily come out as "none", black, or without its opacity. We want the red hue kept, with its opacity written next to it, and a test to pin that down.

The existing tests here render themes through MapMaker, including an empty-theme SVG render, but none checks how a style's fill colour with a small alpha comes out in the SVG. A colour with alpha 10 out of 255 is an easy place for rounding or an "is it visible?" shortcut to drop the colour entirely, or to merge colour and alpha in a way that loses the hue. I don't want to change the rendering code on a guess. Instead I'll pin down the behaviour we rely on, and investigate the renderer only if the test fails.

I build a ColorStyleModel with fill Color(255, 0, 0, 10), serialise it through toXMLString into a style, and attach it to a single rectangle feature in a LocalTheme. Then I render with renderSVGMap over an extent of 0..100 on a 400x400 device. The assertion checks only for "fill:#ff0000;fill-opacity:". It does not check the exact opacity value, so the test doesn't break on how the alpha is rounded. It does require the hex colour to stay intact and an explicit opacity to follow it.